Saving my profile can sometimes hang: the save task waits for the avatar upload and both save requests to finish, but it may never notice that they did. The wait should always end once the upload and both requests have answered.

The save task runs on its own thread and polls isUploading, then isSaving1 and isSaving2, until they turn false. The upload thread clears isUploading, and the request callbacks clear the two saving flags in every branch. None of these is volatile, though. isUploading is a plain field, and the saving flags are locals captured by the callbacks, which Kotlin stores in ordinary shared holders. So the polling thread has no visibility guarantee and may spin forever on a stale true. Register1Activity's userRegister polls its own isUploading the same way, so it needs the same fix.

Kotlin cannot mark a local as volatile, so I am moving isSaving1 and isSaving2 into @Volatile private fields and marking isUploading @Volatile. I could wrap the locals in AtomicBoolean or switch to a latch, but that would reshape the wait loop. Volatile fields keep the loop as it is and are the smallest change. Because the flags now outlive a single save, I set both back to true at the start of each save so a second save waits again. A test should clear each flag from another thread and check that the wait ends. It should cover the success, rejected and failed callback branches, and also two saves in a row.